The config sync code is hard to read and review because many of its reactive-library calls go by single-letter names, such as a scheduler getter `b()`, a factory `a(...)` and a helper `Functions.b()`. A reader cannot tell whether a call emits a value or an error, which scheduler a stream moves to, or what a subscription is fed. I want these calls to read under the library's documented public names, with no change in behaviour, so that sync error paths, cached-update paths and threading can be checked at a glance. The same cleanup is being applied in other modules.

In `ConfigSyncManager`, several calls carry names that say nothing about what they do. `Schedulers.b()` is the target of `observeOn` in `subscribeToInitSyncEvent` and the argument to `.c(...)` at the end of `loadLocalConfig`. `Flowable.a(...)` is overloaded. It wraps plain integers like 0, 50 and 100, and it also wraps exceptions, as in the `NONE` type guard and the parse failure catch. `.a(syncSubject)` hands each sync flow to the shared subject in the big `switch`, and `Functions.b()` is the no-op first argument of the two-consumer `.b(...)` in the pre-release commit and in the cached-update replay.

The problem is that the one name `a` covers two very different meanings. On one branch `Flowable.a(new RuntimeException("参数type错误"))` must end the stream with onError. On another, `Flowable.a(100)` must emit a value and complete. Nothing at the call site tells these apart, so a reviewer has to reason through overload resolution to know whether the login-init branch without configs fails or succeeds. I will write value emissions as `just`, failures as `error`, the I/O scheduler as `io`, subscribing the subject as `subscribe`, and the no-op consumer as `emptyConsumer`. Each choice depends on what the argument actually is, not on position. So for every `Flowable.a` I check whether it is handed a Throwable or a value.

I am keeping the scope narrow on purpose. Some calls stay as they are: `Flowable.a(configRespThrift)`, the two-argument `Flowable.a(Flowable.just(50), dispatchFlowable)`, the `.p(...)` and `.c(...)` operators, and the two-consumer `.b(...)`. What the two-argument form does (concat or merge) is unclear and needs a look before I name it. Guessing wrong there would change ordering, and ordering does matter: the 50 is meant to come before the dispatch result. A partial rename that reads correctly is better than a full one that silently changes semantics.

The edge cases are mostly about types. `Flowable.error(...)` and `Flowable.just(...)` have to infer `Flowable<Integer>` where a `Function` returns `Publisher<Integer>` or where `syncConfig` returns `Flowable<Integer>`. I need the build to confirm that no branch now resolves to a different element type. The catch in the parse path passes a `Throwable e`, and it has to go to `error` and not be wrapped as a value. `loadLocalConfig` starts from `just(0)`, which only seeds the `flatMap`-style step, so the 0 itself is never consumed.

The same naming appears elsewhere. The websocket client uses `Functions.b()`, other modules use `Schedulers.b()` and `Schedulers.a()`, and there are `Stream`, `Single` and `Throwables` helpers. Those are being brought in line at the same time, so each mapping stays consistent across the codebase. The rename must not drift from file to file, for example `Schedulers.b()` always maps to `io` and `Schedulers.a()` to `computation`.

Tests should pin down behaviour that must not move. `syncConfig` with `NONE` fails with the message "参数type错误". A non-manual sync during a busy login-init fetch emits 100 after caching. The login-init path emits 100 when `needUpdateConfig` is set, and otherwise fails with "登录初始化没有拉取到配置". A null server response emits 50 and resets the current cv to 0. A parse exception surfaces as onError. The init-sync event is observed off the caller's thread.